On the term details screen, the row that shows the viewers' avatars and the viewer count can be tapped, but nothing happens. Users expect tapping it to open the full list of students or viewers for that term. Right now they can only see a few avatars and a count. Tapping the row should open the list for the term currently being viewed.

In TermDetailsFragment, the code that fills in the semester info sets the viewer count text from mSemesterBean?.viewerNum. It also attaches an onClick handler to btnStudentList, but that handler body is empty. So the tap is consumed and does nothing. TermStudentsActivity already exists to show a term's students. The missing piece is the handoff: the fragment has to launch that activity and tell it which term to show. The fragment already holds mTermId, so I pass that.

I'll use Anko's support-v4 startActivity extension so it matches the Anko onClick already used here. The term id goes in under FragmentArgumentKey.TERM_ID. That is probably the key the students activity reads, but I should confirm it reads an extra under that key and not a fragment argument. The test reads it back with getStringExtra, so mTermId is presumably a String.

The test should open the details screen for a known course and wait until the avatars are visible. It then clicks the btnStudents row, which I assume is the view behind btnStudentList. It should assert that the next activity is TermStudentsActivity, that its intent carries the expected term id, and that its recycler fills with the viewers.